The login button's click handling and the login request callback live as inner code inside ActivityLogin, which makes the activity large and hard to follow or test. I want that logic in separate package-level classes, with login behaviour unchanged.

ActivityLogin holds validateAccount, validatePassword and onLoginSuccess as private methods. validateAccount rejects an empty account with a mode-specific message, and in mobile mode also checks StringUtils.isValidMobile. validatePassword rejects only an empty password. onLoginSuccess stores the userId in ThreadUtil and builds a map keyed "uid" for the LoadingHelper tips. The click flow calls validateAccount and validatePassword, and the request callback calls onLoginSuccess. Once those two pieces move into their own classes in the same package, the private methods can no longer be reached from them.

The smallest fix is to drop the private modifier on the three methods so they become package-private. Making them public would open them to the whole app, and copying them into each new class would duplicate the toast and mode logic. The new classes also read userNameInput, passwordInput, isMobileMode and loginCallback, and they call showLoading, hideLoading and releaseCache. Those members probably need the same widening, so I still need to check them. A test should confirm that a valid account and password start the form request, that either failing check stops it, and that success saves the account for the correct mode and then finishes the activity.